When a user opens a file from the all-storage browser during a tool task such as splitting, the file goes straight to the editor. The tool's own flow is skipped, including the password prompt for protected PDFs. A file picked there should be handled exactly like a file tapped in the task's own list.

Today, in the non-merge case, `AllFileActivity` starts `PDFEditActivity` itself with the caller's extras, and `onActivityResult` here reacts to RESULT_OK for request 10023 by just calling `finish()`. So the tool that `FileListActivity` was opened for is lost, and any routing that `getToIntent` performs for a tapped row never happens. That probably includes asking for the password of an encrypted PDF and sending the file to the split screen. Adding more extras to the browser's editor launch would only copy that logic in a second place. It is cleaner for the browser to return the picked `FileInForBean` as JSON in "data" and let this activity pass it to `getToIntent`.

Merge mode stays as it is: it decodes the list, forwards it or hands it back, and closes. In the single-file case the screen no longer closes; it behaves as if the row had been tapped here. If "data" is missing, Gson yields null and `getToIntent` would fail, so the browser always has to set it. A test should pick a password-protected PDF through the all-storage browser in the split task, enter the password in the dialog, and land on `PDFSplitActivity`.